When the banner is set up more than once on the same list, each new setup creates a fresh layout manager that never gets attached to the list. Later banner behaviour that uses the helper's layout manager then acts on a detached object. Repeated setups should keep working with the layout manager the list actually uses.

Right now initBanner creates a new SmoothLinearLayoutManager on every call and assigns it to the layoutManager field. The block that calls recyclerView.setLayoutManager, setHasFixedSize and creates the PagerSnapHelper runs only when snapHelper is null, which means only on the first call. From the second call on, the field holds a manager that was never handed to the RecyclerView, while the list is still laid out by the first one. Any code in the helper that scrolls or asks for positions through the field probably acts on that detached instance, so it does nothing or returns stale results.

The simplest fix is to build the manager inside the same first-call guard, so the field and the attached manager are always the same object. I could instead read it back from recyclerView.getLayoutManager(), but the guard already marks first setup, so keeping both together is clearer. I'll update the comment to match. One case still needs a look: if the helper is reused with a different RecyclerView, snapHelper is already set, so the new list gets neither a manager nor snapping. That is unchanged. A test should call initBanner twice and check that layoutManager is still the instance recyclerView.getLayoutManager() returns.